When the server runs outside OSGi, the background jobs defined as lazy Blueprint components end up being created too early, while the code is still looking for the beans that want the data source. At that point the database has not been handed out yet. The jobs should start only after every listener has the data source, just as they did under the OSGi container.

Today the startup method builds the Aries noosgi container and collects the ServiceMapListener beans in getListeners. To find them, getListeners walks every component id and calls getComponentInstance on each one. The catch is that this also instantiates the lazy components, and the background jobs are lazy components. They get created before serviceBound has given any listener the data source, so they can start running before the database is reachable. The fix is to check each component's metadata first. If getActivation returns ComponentMetadata.ACTIVATION_LAZY, getListeners skips that component, and only eager components are instantiated and checked for the listener interface.

Once the loop that binds the data source to every listener has finished, I walk all the component ids again and call getComponentInstance on each one. For the eager components this probably just returns the instance that already exists. For the lazy ones it creates them now, when the database is available. An edge case to note is a lazy component that is itself a ServiceMapListener: after this change it would never receive serviceBound, so I should check the blueprint for such beans. The class comment also needs a line about the ordering. A test should assert that no lazy component is created before the data source is bound, and that all lazy components exist once startup returns.